When a reader drags the animated slider mostly sideways, the bar moves under the finger, but the position is not kept. Opening the document again shows the slider somewhere else. Any touch that ends on the slider should keep the value it was left at, whatever direction the drag took.

The element puts `sliderView`, a `SeekBar`, over its whole area and sets up an `AnimatedSliderGestureHandler` on itself. My reading is that the end-of-touch handling that saves the value, `onTouchSessionEnded`, only runs when a touch goes through that gesture handler. A mostly horizontal drag is probably taken by the `SeekBar`'s own tracking, so that session never reaches it. The bar moves, but nothing records where it stopped.

I could try to route such drags back through the gesture handler. The simpler fix is to listen on the `SeekBar` itself. `onStopTrackingTouch` is the one point where the widget says a touch it tracked has ended, so I call `onTouchSessionEnded` there. I leave `onProgressChanged` empty on purpose. Progress also changes when the value is set in code, for example when it is restored on open, and saving at those points could overwrite stored state. I still need to check that `onTouchSessionEnded` is safe to call twice, in case a single touch reaches both paths.

The slider test should drag mostly sideways, from 0.1,0.4 to 0.7,0.5, and expect progress between 65 and 75. It should then open the document in a fresh reader activity and check that the first layout element shows the same progress.